The test for a completed company order only checks that the order reaches the server with both ID types. It does not check the price the form shows, or the confirmation toast the user sees after submitting. A break in either could go unnoticed. The test should cover both.

Right now completedCompanyOrderReachesTheServerWithBothIdTypes calls fillCompany, toggles auth, auth_resident and tech, attaches photos, and clicks submit. After Host.idle it goes on to the ODB append flow through OrderFlowTest. Nothing in it checks what the user sees along the way. The price field's text is never read, and the toast after submission is ignored. A broken pricing rule or a missing or wrong success message would still pass as long as the server-side data arrived.

I'll add two assertions inside this test rather than writing new tests, because the setup is already in place here. Right after fillCompany, before any extra options are clicked, I'll assert that the TextView R.id.price reads "900". After submit and Host.idle, I'll assert that Host.toast() equals main.getString(R.string.dsl). Using the string resource keeps the toast check independent of locale. The check has to come after Host.idle so the toast has been posted. The exact "900" depends on what fillCompany sets, so I should confirm that the base price with no options is really 900.